The UI code passes one-argument callbacks around as a project-specific ClickCallback type. Kotlin code and library helpers hand us kotlin.jvm.functions.Function1 values, which this forces into casts or wrappers. Row, click and restart holders should accept the standard one-argument function type directly.

BookRows holds its onClick as a ClickCallback, and its constructor takes one. The same holds for RowItemClick, ChapterClick, three of the TwoArgRestart constructors, and several RadioComposables signatures and casts. Lazy-list content, semantics blocks and canvas draw lambdas are all one-argument functions in the Kotlin sense. Keeping a separate interface means every value crossing into ComposeHelpers.lazyColumn, Accessibility.semantics or Drawing.canvas is cast to ClickCallback first, and that cast only holds if the remembered object really implements that interface. Switching the field and constructor parameter to Function1 lines BookRows up with what the callers already pass.

A wrapper or adapter around ClickCallback is another option. It adds allocations and another kind of object for no gain. This has to change everywhere at once: field types, constructors, composable parameters like scheduleScreen's onDayChange, and the casts in TwoArgRestart.invoke. Otherwise a remaining ClickCallback cast throws at runtime. Any other users of ClickCallback probably still need a look. A test should check that a book row's click reaches its callback with the right item.